Sync and delete states on local device records (ECG, blood pressure, blood sugar) are set with bare numbers like 1 and 0 at many call sites. This makes them easy to mistype and hard to read. Each call site should instead state the meaning through a shared, named value, with no change in behaviour.

Right now the ECG inflater writes `recordDetail.setSync(1)` after it sets the raw data file path on the fetched detail. The detail is then saved through `EcgDBStorage.updateMeasureRecord`. The same literal 1 for "synced" and 0 for "not synced" shows up in the blood pressure and blood sugar activities and fragments. `setDeleteFlag(1)` marks a soft delete the same way. Nothing ties these numbers together, so one wrong digit would quietly break sync logic.

I am putting the meanings next to the shared device data model as named values: `LightDeviceData.SYNC_FLAG_SYNCED`, `SYNC_FLAG_UNSYNC` and `DELETE_FLAG_DELETED`. They live there rather than in a separate enum because the setters still take plain ints. That keeps the database columns and the callers unchanged. In this file the only edits are the import and the one `setSync` call. The named values must keep the values 1 and 0 they replace, or stored rows would be misread. Any sync service that compares against literals probably still needs a look. A test should check that the constants equal the old literals and that a fetched ECG record is still saved with sync 1.